Removing people from a group does not behave consistently. Removal only works through the dedicated single-member path. When a caller asks the general role-change call for "no new role", the targets are quietly set to ordinary Member instead of being dropped, so bulk removals leave people in the group. Group info from the server has a related gap: when I am no longer listed at all, I am still recorded as an ordinary member. I want "no new role" to mean removal wherever it is requested, and a group I have left or been removed from to show that I am not in it.

Today `changeMemberRoles` turns a null `newRole` into `SXGroupMemberOp.EnumRole.Member` before it builds the body with `ProtoBufMessageBuilder.buildSXGroupMemberOpBody`. A caller that passes null to mean "take them out" instead demotes or keeps them as members. Only `removeGroupMember` gets removal right. It does this by building its own `SXGroupMemberOp` with `setNewRoleValue(-1)`, as the doc comment above it describes: an op whose new role is left unset drops the members. So the rule for removal lives in one narrow place, and the general entry point contradicts it.

I'll make null `newRole` in `changeMemberRoles` mean removal. In that branch it builds the op directly with the old role (defaulting to Member when null), a new role value of -1, and the full member list. A non-null `newRole` goes through the existing builder as before. I build the op by hand rather than pass -1 through `buildSXGroupMemberOpBody`, because that helper takes an `EnumRole`, and -1 is probably not a valid enum constant. Then `removeGroupMember` simply delegates with a null new role, so there is one code path for removal. A missing old role still falls back to Member, because `forNumber` returns null for unknown ints, same as before. `addGroupMember` passes an explicit Member and is unaffected. The null check is the whole body expression, so the function returns whichever `sendGroupOp` result its branch produces. Other callers that pass null today probably expected the old demote-to-Member behaviour, so I still need to check them, since their meaning flips.

In `storeGroupInfo`, `group.role` currently falls through to 0 for anyone who is neither the owner nor an admin, even when I am absent from `membersList`. I'll make that last case 0 only when my id is in `membersList`, and -1 otherwise. `memberKind` stays as it is. Anything reading the role back as memberState will now see -1 for groups I'm not in, so consumers of that value probably need a look to make sure -1 is handled and not treated as a valid role index.

Tests should pin down several cases. `changeMemberRoles` with a null new role sends a member op with new role value -1 and every listed member. With a concrete role, it sends that role. `removeGroupMember` produces the same op as before. For `storeGroupInfo`, role is 2, 1 and 0 for owner, admin and plain member, and -1 when I appear in no list.